The shop authorization repository no longer matches the merchant API it calls. Those calls can now hand back no response at all, and the merchant list request takes an empty merchant id, sent both as a body field and as a header, instead of the ordering and keyword values it used to take. Every repository function should still give its caller a non-null result, and a missing response should show up as an error result, the same way network and parsing failures already do. The merchant list call should keep passing paging from the caller and leave the merchant id values empty.

Today each function in ShopAuthRepository creates a MerchantApi proxy from RetrofitManager.getInstance2().retrofit, calls one endpoint and returns the result as is. The surrounding try/catch turns any Exception into BaseBean<T>().toErrorBean(e), so callers always get a BaseBean back. getMerchantList is called with pageNo and pageSize from the caller, and orderBy and keyword are always sent as empty strings.

The MerchantApi methods now probably declare nullable returns, so passing the value straight through no longer fits the non-null BaseBean<T> return types. getMerchantList also no longer has orderBy and keyword. Its named arguments are now merchantIdBody and merchantId, which I read as a form field and a header. One option is to make the repository functions return nullable beans, but that pushes null checks onto every caller. Another is an elvis fallback on each call, but then I would have to make up an exception to pass to toErrorBean. Asserting with !! is the simplest choice. A null response throws a NullPointerException inside the try, and the existing catch turns it into the same error bean that other failures produce. This is the same pattern used for the QualificationApi2 and ProductApi calls in the other repositories, so the codebase stays consistent.

For getMerchantList I send empty strings for both merchantIdBody and merchantId and keep passing paging through unchanged. I also update the comment so it no longer talks about orderBy and keyword. removeRelatedShop gets the same assertion. Its catch swallows the failure, so a null response there now just takes the error path quietly. I still need to check how that function's catch builds its result. I should also look at other MerchantApi callers, because any that rely on the old non-null return or the old parameter names will need the same treatment.

A test should stub each endpoint to return null and assert that the function returns an error bean rather than crashing. It should stub a normal bean and assert the same instance comes back. It should also confirm that getMerchantList sends the caller's pageNo and pageSize with empty strings for both merchant id values.